Each time MainActivity sets a background image, it opens an asset with getAssets().open(...) and never closes the stream. This happens for the initial screen background, for the next-button image, and for each new background as the user steps through the screens. These leaked handles pile up over the activity's lifetime, and Android's strict-mode checks can flag them. The assets should still load and display exactly as they do now, but every asset stream should be released once the drawable has been built from it.

Right now every image load in MainActivity uses the same pattern: Drawable.createFromStream(getAssets().open("..."), null). The stream is created inline and passed straight in, so nothing holds a reference to it and nothing can close it. It happens in four places. In setup, "1.jpg" becomes the root background and "btn_next.png" becomes the button background. In the counter branch, "2.jpg" loads when count is 1 and "3.jpg" when count is 2. Each call leaks one asset stream.

My fix is to keep the stream from getAssets().open in a local InputStream, build the Drawable from it, and close it before calling setBackground. createFromStream decodes the image completely before it returns, so closing the stream afterwards does not affect the drawable. That means nothing about the UI changes. I need to import java.io.InputStream.

I considered try-with-resources, which is cleaner and also closes the stream if decoding throws. But these calls already sit inside code that handles the IOException from open, and the close has to throw that same checked exception. A plain close right after the decode fits the current structure with the least restructuring. The trade-off is that if createFromStream itself throws, the stream stays open. That is a narrower case than today's guaranteed leak, but it probably deserves a follow-up. The variable name streamMain is reused in the two count branches. That is fine because each one lives in its own if block.

A test should check that all four images still show up as backgrounds. With StrictMode detectLeakedClosableObjects turned on, stepping through the screens should no longer report a leaked stream from these loads.